We need a test confirming that a database file keeps the event, user, token and lead flag it was created with. A later opener that passes different or empty values must not overwrite them, and an event updated before closing must persist. Otherwise reopening could silently switch the stored session.

AppDatabase takes the context, an event id, a user id, a token, a lead flag, a value from T1.a_2, and a folder. It probably seeds these only when the file is first created. What that helper returns is unclear, so I pass it through unchanged. No test pins the reopening behaviour today. If the constructor ever wrote the opener's arguments over stored values, a caller opening with nulls and true could wipe the session or flip the lead flag without anyone noticing.

I'll write a Robolectric test using a fresh temp directory, so the real file path under DB_NAME is exercised instead of an in-memory database. The test creates the database with 7 and 11, checks getEvent, updates the event to 8, closes it, and asserts the file exists. It then reopens with nulls and true and expects 8, 11, "token" and false. This pins both persistence of updateEvent and the rule that the opener's arguments are ignored for an existing file. No production code needs to change.